The billing card components (the progress bar, the value card and the caption text) still refer to colour and typography tokens in a shape the theme probably no longer offers. Examples are a nested text palette, a track colour and a `tint.main` sub-token. They should read their colours and text styles from the current theme instead, so the billing information card builds and renders with the design system's tokens. This belongs to a wider move of screens onto the reworked theme names.

Today `ProgressBar` falls back to `CustomColorsLocal.current.warning.warningDefault` when no fill is given. `ValueCard` uses `AppColorsLocal.current.neutral.track` for the bar, `tint.main` for the fill and `text.primary` for both texts. The description label uses `medium.base`. `CaptionText` defaults its colour to `text.secondary` at 0.2 alpha. These paths assume a theme where text colours sit under their own `text` group, tint is an object with a `main` member, and the custom warning palette hangs directly off the composition local. The current theme probably arranges these differently, so I'm remapping each reference rather than adding compatibility aliases to the theme. Aliases would keep two vocabularies alive, and sibling code is already moving to the new names.

The mapping I'm choosing: `neutral.light` for the track, `tint` used directly as the fill colour, and `neutral.textPrimary` / `neutral.textSecondary` for text. The warning fallback becomes `CustomColorsLocal.LocalCustomColors.current.warning.value.warningDefault`, which suggests the warning palette is now wrapped in a state-like holder. That nesting looks unusual, so I still need to check it against the theme definitions. The description's style moves from `medium.base` to `semiBold.size14`. That is a real visual change in weight, not just a rename, so design should confirm it. The amount text keeps `bold.size14`, and only its colour path changes.

Behaviour should otherwise stay the same. The hidden-value mask, the weighted spacer and the rule that a null fill means the warning colour are all untouched. A screenshot test of `ValueCard` and `CaptionText`, in both the hidden and visible states and at a few progress values, would pin down the resolved colours and the new label weight.